The two smallest marker sizes look wrong for square and diamond markers: they come out one pixel smaller than circle markers of the same size, so they look inconsistent and hard to see. Squares and diamonds at those sizes should get the same extra pixel that circles get.

In Marker's shape-building switch, the CIRCLE case already has an outline built from a local size value, and the comment I'm adding says the circles get one more pixel for the smallest sizes. The SQUARE case builds a java.awt.Rectangle from x-size, y-size with width and height size*2, and DIAMOND builds a Path2D around the same size. Neither bumps the local size for the small presets. At Size.VERY_SMALL and Size.SMALL they end up visibly smaller than the matching circle.

The fix follows the circle case. When this.size is VERY_SMALL or SMALL, I increment the local size before building the square or diamond outline. The check stays tied to the enum field, not a numeric threshold, so larger sizes are unchanged. I turn SQUARE into a braced block so the comment and the increment fit. Since the increment happens only inside the outline == null branch, cached outlines are not bumped twice. A test should check that the square outline bounds at SMALL are 2*(size+1) wide and unchanged at larger sizes.